Every screen with a back arrow builds its own top app bar: the same navy background, white title and icon colours, back button, and experimental Material3 opt-in are repeated in each file. Keeping these in sync is tedious, and some screens already differ slightly. I want all these screens to share one consistent top bar so the styling is defined once.

Right now TechnicianServicesScreen, like ServiceDetailScreen, BookingScreen, ConfirmationScreen, the job history screen and others, opts into ExperimentalMaterial3Api and inlines a TopAppBar. Each one has a title, a BackNavigationButton in navigationIcon, and TopAppBarDefaults.topAppBarColors with containerColor 0xFF1E3A8A and white title and navigation icon. ServiceHistoryScreen has already drifted: it sets the title colour on the Text itself and leaves out titleContentColor. The cause is simple copy-paste, so I plan to pull this into one shared composable, HenriTopBar, that takes the back callback and a title slot.

Giving it a slot for the title, rather than a plain String, lets ServiceHistoryScreen keep its bold title. Because the shared bar applies the white title colour, that screen no longer needs its own colour override. Once the opt-in lives inside the helper, each screen can drop the @OptIn annotation and the TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports. The Color import probably stays in most screens for other uses, but I should check that. A screenshot or UI test should confirm the bar colours are unchanged and that the back arrow still fires each screen's callback.